The order-details screen builds its request with an unclear class, `ab`, whose method is `a(...)`. Readers cannot tell what the code sends. The screen should use the readable async-HTTP parameter class and its named methods, matching the other screens that call `RestClient`. Request behaviour must stay the same.

Today MyPayDetailsActivity checks network availability. When the network is up, it creates an `ab` object, calls `a("orderid", ...)` and `a("token", ...)` on it, and passes it to `RestClient.post` with `ApiConstants.getOrderInfoApi` and a `MyPayDetailsResponseHandler`. The names `ab` and `a` say nothing about what they do. The same pattern appears across many activities and a fragment, so I am switching all of them to `com.loopj.android.http.RequestParams` with `put` at the same time. Keeping a local wrapper would only add another layer of indirection.

For this file the work is small. I swap the import and rewrite the three lines that build the request, keeping the key names "orderid" and "token" exactly as they are. `RestClient.post`'s parameter type probably has to accept `RequestParams`, which needs a look. A test should check that the request still carries orderid and token with the same values.